WallMountedBlock is still written against the old block API. It extends BannerBlockData and calls or overrides withDirection, isValidPosition, getName, getItem().getDescription() and getNearestLookingDirections. The rest of the block code now uses the renamed API, so this class no longer fits in. It needs to follow the current names while keeping the same placement, survival, mirroring and naming behaviour.

Today the class extends BannerBlockData. Its survival check lives in isValidPosition: it looks at the block on the side opposite FACING and requires that block's material to be solid. Mirroring calls state.withDirection with the mirror's rotation of FACING. getName returns the item's getDescription. Placement walks getNearestLookingDirections, trying each horizontal direction and facing away from it. The neighbouring classes are moving to a renamed surface, for example BlockStateImpl instead of BlockState and BlockCollisionView instead of BlockGetter, so this subclass has to be brought in line. I could add old-name shims to the base type instead, but that keeps two vocabularies alive. So I'll switch the parent to AbstractBannerBlock and use its names directly. Mirroring becomes state.rotate, the name becomes getDescriptionId backed by asItem().getDescriptionId(), and placement uses context.getOrderedFaces().

The solid-wall check moves, body unchanged, into the isPathfindablePath override. That is probably the hook the new parent exposes for this check, but I need to confirm that the parent actually consults it where placement and updates ask whether the block survives. Everything else here should behave as before. Tests should pin down three things. Placement against a solid wall succeeds and against a non-solid one is rejected. Mirroring maps FACING as before. The description id equals the item's.